The bottom sheet dialog component is configured through a set of Java-style setter methods, and it takes its style under a constructor argument named as a "default" style even though it is simply the style used. This makes it awkward to use from Kotlin and inconsistent with the rest of the library. The component's options should read and write as plain Kotlin state. The helper's public builder calls (draggable, cancellable, window mode, behaviour, show/dismiss/cancel/slide/state callbacks, animation) must keep working unchanged for callers. There should also be tests proving that bottom and normal dialogs actually show their binding and that dismissal works.

Right now BottomDialogHelper builds its BottomSheetDialogComponent with a defaultStyle argument. Each of its builder extensions forwards to a matching setter on the component: setDialogAnimation, setDraggable, setCancellable, setWindowMode, setDialogBehaviorState, and setOnShow/setOnDismiss/setOnCancel/setOnSlide/setOnStateChanged. The component is being reshaped so that these options are mutable properties and the constructor argument is called style. Once that happens, every one of those calls in the helper stops compiling, so the helper has to pass style and assign to dialogAnimation, isDraggable, isCancellable, windowMode, dialogBehaviorState, onShow, onDismiss, onCancel, onSlide and onStateChanged directly.

The component could keep thin setter functions next to the properties so that the helper would not need touching. That would leave two ways to set the same thing, though, and would keep the non-idiomatic surface the rework is meant to drop, so I'd rather update the call sites. The helper's own extension names stay as they are, including isDraggable and isCancellable, which set rather than read, as the existing comment notes. Callers of the helper's builder therefore see no change. I still need to check that the component's property types match what the helper passes: Int for the animation style and window mode, BottomDialogBehavior, and the lambda signatures for the slide and state callbacks.

A Robolectric test should pin the behaviour end to end. showBottomDialog should produce a showing BottomSheetDialog, and buildDialog should receive the same binding instance. The binding's root should end up under the dialog window's decor view. Calling dismiss through the helper, then idling the main looper, should close the dialog and fire the onDismiss callback. A second test should check that showNormalDialog with setCorners shows an AlertDialog that hosts the binding.